When the start command runs the app in Robolectric against the stub server, two things go wrong. First, a fresh install never gets an FCM token, because no FCM server is present, so the device id the app sends with that token is missing and flows that depend on it do not behave as they do on a real device. Second, when a dialog is open over the activity, the per-step view-tree dump and the screenshot show only the activity behind it, so what the user actually sees is not captured.

At present, StartProgram resolves the activity class from its name, builds it with Robolectric (setup, then visible), and waits. At each step it dumps the activity's decor view tree to a view-tree text file and draws that same root into a bitmap. Nothing stands in for Firebase. On a real device, FCM calls onNewToken on the messaging service the first time the app is installed, and the app's device id is sent along with that token. Under Robolectric that call never happens. Separately, a dialog has its own window, so the activity's decor view does not contain the dialog's content.

For the token, I plan to create MyFirebaseMessagingService through Robolectric.setupService and call onNewToken myself, before the activity is built, so the token exists by the time the first screen runs. The token gets a "start-" prefix plus a random UUID. That makes each run look like a new install, and it is easy to tell apart from a real token. The alternative is to stub FirebaseMessaging, which reaches deeper than the start command needs. Calling the app's own service runs whatever the app normally does with a new token. That handler probably talks to the stub server, which I still need to check.

For dialogs, ShadowDialog.getLatestDialog returns the most recent dialog, which may be dismissed or may be null. So I only act on it when it is non-null and isShowing. In that case I append its tree with a "dialog " prefix, after the activity's tree, and switch the root so the screenshot shows the dialog. The bitmap is sized from root's width and height, so the dialog's decor view needs a non-zero size; that is worth checking. A test should pin down that a step with a visible dialog gets both trees and a dialog-sized screenshot, and that a step without one is unchanged.